The web and homepage URL extension helpers no longer compile. DataRequestService now exposes its web and homepage base URLs through accessor functions, not readable properties. toWebURL and toHomepageURL need to keep building links on those base URLs so the in-app web pages still open.

Right now toWebURL and toHomepageURL parse DataRequestService.webURL and DataRequestService.homepageURL as property reads and append the receiver string with Uri.withAppendedPath. Those reads no longer resolve, because the base URLs are now reached through getWebURL() and getHomepageURL(). The same kind of accessor change shows up elsewhere in the codebase. Review.hospital became getHospital(), prepaymentEvent became getPrepaymentEvent(), and Comment.isLiked() went the other way and became a property. So I'm just moving each call site to whatever form the model now exposes, and I'm not adding properties back on the service. Appending stays exactly as it is. Only the way the base string is fetched changes.

One thing to check is whether the getters return a nullable String, because Uri.parse won't accept null. Other callers of webURL and homepageURL probably need the same update. A test should confirm that a path such as "notice" comes out as the configured base URL with that segment appended, for both helpers.